On Linux and macOS the local root and cache paths come out as one odd folder name containing a backslash instead of nested folders. Also, looking up a missing resource key on a context with no logger crashes rather than returning the key. Both should work everywhere.

Right now getLocalRoot and getCachePath append the platform separator to user.home, then append the literals "bipub\\root" and "bipub\\cache". On Windows these resolve to nested directories. Elsewhere the backslash is just a character in the file name. I'll build both paths on getBIPubRoot plus the separator and a plain "root" or "cache". That keeps the bipub location defined in one place, so the two cannot drift from it. I'll use the separator property rather than another literal slash, because a slash has the same risk in reverse. I need to check getBIPubRoot's definition and confirm it builds on user.home without a trailing separator. The XMLGeneratorTest setup that creates "bipub\\root" also has to change to "bipub/root", or the test's file lands outside the computed root.

In getResourceString, a MissingResourceException calls getLogger().log unconditionally. A bare new ApplicationContext() probably has no logger, so this throws a NullPointerException. I'll guard the call with a null check and still return the key. A test should assert that a fresh context returns "no.Such" for that key. The Logger reactivation fix belongs with this work and gets its own test.